The generated view-binding classes for several screens, including the credit counselling fragment, look up their child views through `androidx.viewbinding.a_2.a(...)`. That is an unclearly named helper, and it probably does not resolve against the published viewbinding library. Binding code should use the library's standard, documented child-view lookup instead, so it compiles against the real dependency and is readable. Binding behaviour must stay the same: the same views found by the same ids, in the same order, with the same handling when a view is missing.

Today `FragmentCreditCounsellingBinding.bind` takes the root view and resolves each child by id: `appbarLayout`, `collapsingToolbarLayout`, the three feature images, `proceed`, the three feature texts, `tvSubTitle` and `tvTitle`. Each lookup goes through `a_2.a(rootView, id)` and is cast to the expected widget type. Each one sits inside a nested `if (... != null)` chain, and `id` is reassigned before each lookup, so the failure path can report which view was absent. The root itself is not looked up. It is cast straight to `CoordinatorLayout` and passed in as both the root and `frameLayout`. When every lookup succeeds, the method builds the binding from those fields.

The problem is the helper. `a_2` with a method `a` is an unclear name to depend on, and it is probably not something the viewbinding artifact exports. The library provides `ViewBindings.findChildViewById(View, int)` for exactly this job, though the generated bindings elsewhere still call `a_2.a` as well. So I'll switch the import to `androidx.viewbinding.ViewBindings` and replace every `a_2.a` call with `ViewBindings.findChildViewById`.

I'm keeping everything else in `bind` untouched. That includes the nesting, the explicit casts, the `id` reassignment before each lookup, and the direct cast of the root. I could swap in `rootView.findViewById`, but `findChildViewById` is the call the binding pattern is built around. I'd rather not change lookup semantics as a side effect of a naming fix. The casts are now redundant, because `findChildViewById` is generic and the sibling `FragmentMFLBinding` already drops them. Leaving them in is harmless, and it keeps this edit to the one concern.

A few edge cases stay as they are. A null result means missing and flows to the existing missing-view path. A view that exists but has the wrong class still fails the cast with a `ClassCastException`, a point `PremiumBinding` spells out in a comment. The first absent view in the chain is still the one reported. The same replacement is needed in every other binding class that imports `a_2`. That covers `FragmentMFLBinding`, `FragmentLendSocialPlansBinding` and `PremiumBinding`, along with others not listed here. I still need to search the project for any leftover `a_2` reference. I also need to confirm the declared viewbinding dependency version actually ships `ViewBindings`, since older releases probably do not.

For tests, I'd inflate the credit counselling layout, call `bind`, and assert that every field is non-null and that `proceed` is a `Button`. A second case should bind against a root that lacks one of the ids, say `tvTitle`. It should check that binding fails and that the failure names that id rather than an earlier one. Beyond that, a plain compile of the module with the real viewbinding dependency is the main check that no `a_2` use remains.